The clip-picture dialog has two problems when saving a cropped image. It leaves the output file stream open. It also does not notice when PNG compression fails. If clipping returns no bitmap, the loading spinner stays visible indefinitely. Saving should close the file, report failure through an empty path, and always hide the spinner.

Right now the background work in ClipPicDialog creates the file and opens a FileOutputStream. It calls bitmap.compress with PNG at quality 100 and then sets mPath to the absolute path. The stream is never closed, so the data may not be fully flushed and a file handle leaks. The boolean that compress returns is ignored, so a failed encode still records a path to a possibly empty file. On IOException, mPath keeps whatever value it had earlier, which can be stale. Separately, dismissal is posted only when clip returned a bitmap. When it returned null, nothing hides mLoadingProgressBar.

I'll wrap compress in try/finally so out.close() always runs. A false return from compress will throw an IOException, which sends it down the same catch path. In that catch I clear mPath to "", so callers can tell the save failed. The dialog is still dismissed in that case. For a null bitmap I'll add an else branch that posts to mCropView and sets the progress bar to GONE, leaving the dialog open. Tests should check three things: a failed compress leaves mPath empty, the stream is closed, and a null clip result hides the spinner without dismissing the dialog.